In PhotoViewActivity, the constant that holds the map key for the photo view count is named as if it were about backups. That misleads anyone reading the statistics code. The name should say what the key carries, a per-session view count. The value sent to the cloud service must stay the same.

PhotoViewActivity defines a private static constant BACKUP_COUNT with the value "count". Its comment says it is the key for view-count statistics. Where the BigPhotoView request is built, the only use is data.put(BACKUP_COUNT, viewCount), next to the comment "本次图片查看次数" (this session's view count). The "backup" wording has nothing to do with that meaning. It probably comes from copying a pattern used elsewhere.

I'm renaming the constant to VIEW_COUNT_KEY. The name matches its role as a map key and the comment above it. I'm leaving the string "count" alone, because the receiving side of submitMapRequest probably expects that exact key, and changing it would break the statistics. I could inline the literal the way "LocalOrCloud" is inlined, but that would drop the documented constant. The field is private, so only this file needs updating. A test, if one exists, should confirm that the submitted map still contains "count" mapped to viewCount.